The IM key presenter names its argument and documents itself as if the key is fetched per store. The value actually identifies a user. Callers are misled about what to pass, and the wording should say that a user ID is expected.

Right now `GetIMKeyPresenter.getIMKey` takes a parameter called `storeId` and passes it straight to `mService.getIMKey`. The class comment says it fetches the IM key "for a store". The identifier going over the wire is a user's, so the names mislead anyone reading the call site or the presenter. That risks someone passing a store ID. I'm keeping this to a rename. The parameter becomes `userId`, and the class comment says "for a user". Behaviour stays as it is: the value still goes through untouched, the request is still bound to the view lifecycle with `bindToLifecycleR`, and the `WithLoadingObserver` callbacks stay as they are.

Because the service call signature doesn't change, nothing else should break at compile time. The `GetIMKeyContract.Presenter` declaration and the service method's parameter name probably still say store, and I should check and align them. I should also check the callers to confirm they pass a user ID. A test only needs to check that the exact string given is what reaches the service.